In the saved-images gallery screen, trying to delete a wallpaper fails: the delete confirmation dialog cannot appear, probably crashing the screen instead. Users should be able to confirm and delete saved images from the grid without the screen failing.

In onPostExecute of the loading task, the grid's AutoBackgroundChanger_SaveGalleryAlbumAdapter is built with getApplicationContext(), together with imgList and imgLoader. The adapter probably uses that context to build its delete confirmation dialog. A dialog needs an activity's window token, and the application context has none. Showing the dialog from it probably throws a BadTokenException, so the delete flow breaks. That is the cause.

The smallest fix is to pass AutoBackgroundChanger_MyCreation.this as the context. onPostExecute runs on the UI thread, so handing over the activity there is fine. The adapter lives only as long as the grid, so it should not keep the activity alive past its lifetime. I'll update the comment to explain why the adapter takes the activity. The adapter's other uses of the context, such as inflating views, should work the same with an activity. A check should open the screen, tap delete on an image, and confirm the dialog appears and the image is removed.